In the coupon list adapter, `bindItem` holds the coupon for the current row in a local variable named `mData`. The `m` prefix is this codebase's marker for member fields, so a reader of the binding code easily takes the row's coupon for adapter state. The same misleading prefix sits on locals in several other classes (the balance adapter, the free-payment result dispatcher, the activity callback, the popup window helper). Locals should get plain descriptive names so that `m`-prefixed names reliably mean fields. Behaviour must stay exactly the same.

`bindItem` fetches `couponList.get(position)` into a local called `mData` and reads it throughout. It fills the explain text, the formatted limit amount (cents divided by 100.0), the coupon name, and the optional max-deduct text, which also switches the name between one and two lines. It chooses between the red "lose efficacy" notice and the begin–end validity range, and derives `isUsable` from `getCanUse() == 1`. Nothing is wrong at runtime. The problem is only the name. `mData` reads like a field, and a generic "data" says nothing about what the row holds.

I'm renaming it to `coupon`. It matches the element type `CouponListEntity` and reads well at every call site. I considered `couponEntity` or `item`. The first is noisier, and the second is as vague as `data`. I'm not turning it into a field or restructuring the method. A pure rename keeps the change easy to review and carries no behavioural risk. For the same reason I'm not reformatting the uneven spacing in the string concatenations or touching the comments, even though the validity line is tempting to tidy.

The other classes follow the same pattern and change alongside this one: `balance` in the balance adapter, `paymentResult` in the dispatcher, `activityManager` in the activity callback, `inflater` and `windowManager` in the popup helper. The dispatcher is worth a check. Its local is captured by the anonymous `Runnable`, so the renamed variable must still be effectively final, and it is, because it is never reassigned. In the popup helper I leave genuine fields such as `mPopupWindowRoot` and `mActivityRef` alone. A log string that literally mentions "mWindowManager" can stay. It is text, not a reference.

Each renamed local has to be replaced at every use in its method, or the class won't compile. A successful build is therefore the main check. No new unit test is needed, since behaviour doesn't change. If adapter tests exist, they should still show the same bound text, the same line count, the same validity colour and the same usable styling for a given coupon.